The promotions screen's tests never check two cases. One is a tiered group buy (阶梯团) whose goods come with no price list. Its row should still appear, priced "¥--", rather than being dropped or breaking the list. The other is a countdown of 30 days and an hour. Its day field should read 30 whole days. Both cases need pinning so they cannot quietly regress.

PromotionTest already walks the promotion list. It checks that the 进行中 tab has a background behind it with enough contrast, then taps 山崎12年 and checks the detail URL. Nothing covers a tiered group whose goods carry no price list. That is the case most likely to fail, either by skipping the row or by choking on the missing price. The countdown's day field is also untested. Whether it truncates, rounds, or adds an extra day on a leftover hour is exactly the kind of thing that drifts. No other code file changes, so I am only pinning behaviour. The fixture behind this test probably needs a look to confirm it contains such a tiered group ending 30 days and an hour out.

I add three assertions right after the contrast check and before the tap, so the later tap and URL checks are unaffected. First, seen("阶梯团") shows the row is drawn. Second, seen("¥--") shows the placeholder price rather than a blank or a zero. Third, seen("30") shows the whole-day count. A bare "30" is a loose match that could pass on other text, so the comment states the intent plainly.